VerifyCodeDialog relies on short, unclear names for its error subject and for showing itself through the FragmentManager. Examples are b_2 with J0(), and the n(), e() and j() chain. Nobody can tell what these do without chasing them down, so the dialog is hard to maintain. It should use the standard RxJava and AndroidX fragment calls and keep behaving exactly as it does now.

Today the dialog keeps a resultSubject of type b_2<String>, created with b_2.J0(). Its comment says errors posted from outside are pushed through it and shown on the code field. Both static show methods build the arguments bundle and then call fragmentManager.n().e(f, TAG).j(). The subject is clearly a hot subject with no replay, so it maps to RxJava's PublishSubject.create(). The transaction chain reads as beginTransaction, add with a tag, and commit. Some sibling dialogs, CropImageDialog for example, are being moved the same way. I'll keep plain commit() rather than commitAllowingStateLoss so the state-loss behaviour doesn't change, even though the new loading dialog uses the lenient variant.

The other uses of resultSubject in this class probably call short method names too, such as onNext or subscribe under other names. Those still need a look so everything compiles against PublishSubject. The import of ep.b_2 goes away. A test should show the dialog through each static method and check it is added under TAG. It should also check that a string pushed into the subject ends up as the error on the code field.